The restart forwarder for WeldeniaApp and LoadingScreen, and the WeldeniaApp composable itself, use placeholder names: i, i2, i3, str, $flags and $theme. Readers have to work out which int is the caller's changed flags, which is the default mask, and which selects the composable to restart. The parameters and captured fields should carry names that say what they hold, so the recomposition logic reads clearly. Behaviour must stay exactly the same.

ComposableForwarder takes four constructor arguments and captures them into $changed, $flags, lambdaKind and $theme. In invoke, it reads the second argument as an Integer and switches on lambdaKind. Kind 0 calls restartWeldeniaApp with the captured theme, changed and flags plus that integer. Any other kind calls LoadingScreen, passing updateChangedFlags($changed | 1) and the flags. The "flags" field really holds the default mask: WeldeniaApp constructs the forwarder with its own i and i2, and bit 0 of i2 means the theme was omitted. The string is an appearance value whose default is "Automatic". So I'll rename the fields to $defaults and $appearance, rename the constructor parameters to changed, defaults, lambdaKind and appearance, and rename the local to changed. I'll also update the doc comment and the inline comment that referred to i3.

I'm doing only renames and not restructuring the switch, because the field order and the argument order into restartWeldeniaApp and LoadingScreen must stay as they are. The assignments in the constructor keep the same pairing. WeldeniaApp changes together with this: same names, and it calls startRestartGroup and the other methods on Composer directly, without the ComposerImpl cast. The two ComposableSingletons lambdas get the same treatment. A test should confirm that restart still reapplies the default when bit 0 of defaults is set. It should also confirm that LoadingScreen still receives the changed flags with bit 0 forced.